The image page fragment used in the partner profile swipe gallery is named ImagesFragment1. The trailing "1" looks like a leftover from copying and gives no meaning, which makes the class harder to find and reason about. The class should get a clean name, and the partner profile screen should keep building its image pager and handling image callbacks exactly as it does now.

Right now PartnerProfile implements ImagesFragment1.OnImageListener. In two places it loops over the list of UserImagesObject, creates an ImagesFragment1 for each one, and passes the image link in a Bundle under "Key" through setArguments. Nothing is broken. The problem is the name: the numeric suffix hints that another variant exists, and that only confuses people. I'm renaming the class to ImagesFragment, not wrapping it or adding an alias. That keeps a single type, so the nested OnImageListener interface moves with it and needs no separate shim.

In this file, the implements clause and both construction sites change to the new name. The bundle key and the adapter wiring stay as they are. The source file itself has to be renamed together with the class. I still need to check for other references elsewhere in the project: other activities that implement the listener, XML layouts, or lookups by class name. Any of those would fail to compile or fail at runtime. There is no behavioural change to test. A successful build and opening a partner profile to swipe through its images and trigger the image callback should confirm the rename.